The organization presenter's department save and delete actions have misleading names and parameters. Saving is called `loadOrganization`, with parameters named like a logo and a temporary name, and deleting is called `loadOrganizationById`. Callers and tests read as if they fetch data. Rename them so the activity and tests show what each call actually does.

In `OrganizationPresenter`, the method called `loadOrganization(tempName, parentId, name, logo)` calls `model.updateDepart` to create or edit a department. In that call the third argument is really the leader id and the fourth is the department's own id, so "logo" is wrong, and the three-argument overload's doc says "null logo". `loadOrganizationById` calls deleteDepart. The edit activity and the test call these names. A reader of the test sees a load where a delete is being checked, and the test expects the "请先移出部门成员" toast with the row still present.

I'll rename them to `saveDepartment(name, parentId, leaderId, departmentId)` and `deleteDepartment(id)`. The behaviour stays the same; only names, parameters and comments change. That includes the overload's doc, which becomes "null department id", and the comment on event ordering. Then I'll update both call sites in the activity and the test's call. Other callers of the old names probably exist, so I still need to search the project for them. The test should keep checking that a delete with members is refused and the row survives.